In the WeChat login screen, two private methods have names that say nothing about what they do. `initRefreshLayout` subscribes to the WX_CODE event, and `createLoadingDialog` sends the WeChat auth request. The same misleading names show up across the other login and register activities, so anyone reading the login flow is misled. The method names should describe the actual behaviour, and nothing should change in how the code runs.

In LoginOrRegisterActivity, setup calls `initRefreshLayout` right after it wires the PhoneLoginView to its PhoneLoginPresenter. That method doesn't touch any refresh layout. It registers a lifecycle-bound LiveEventBus observer on "com.cydanix.watch.event.WX_CODE" so that a code arriving there starts a WeChat login. `createLoadingDialog` shows no dialog either. It creates the IWXAPI, registers the app id and sends the auth request, and `toWXLogin` calls it from the button.

I'll rename them `observeWechatCode` and `requestWechatAuth`, the same names StartLoginActivity gets for its identical pair, so the two WeChat entry points read the same. I'm renaming rather than restructuring or merging the activities, because the goal is readability with zero behaviour change. Both methods are private, so only their call sites here have to follow. `toWXLogin` is public and probably referenced from a layout onClick, so it keeps its name. The observer still has to be registered during setup, before any code can arrive, and the rename keeps that call order. A check should confirm that the activity compiles and that tapping WeChat login still sends the request and handles the returned code.